The switch-settings request (callback case 6 in the main screen's request handling) treats its response as a plain list of numbers. The server's answer is actually a list of switch objects, so the switch states are not read correctly. The switch settings should come back and be handled as proper switch entries.

In RequestCallback, branch 6 casts the value to HttpModel<List<Long>?>?. It then logs the response, hides MainPresenter2's progress and checks result.isSuccess. Because of that cast, any code past the success check treats the payload as raw Long values. I believe the backend sends structured switch records, and the SwitchBean type in the network beans describes them. I'll change the cast to HttpModel<List<SwitchBean>?>? and import SwitchBean. Generic casts are erased at runtime, so the old cast doesn't fail where it is made. The mismatch would only surface later, where elements are used as Long, probably as a ClassCastException.

Whatever consumes the list after isSuccess probably still expects Longs. That code, and the presenter or view method that receives it, needs a look and will likely have to move to SwitchBean. The existing null check on result stays as it is, and a null or empty data list has to be handled too. A test should feed a sample response through case 6 and check that the elements arrive as SwitchBean, that their fields are populated, and that progress is hidden.